The splash currently shows one page and then drops to the main menu once its time runs out or a key is pressed. It should instead show its pages 1 to 4 in turn, play the intro music while it runs, and finish on page 6, which lays a "Press a key" prompt over page 4 and waits for a key before the main menu appears. The generated resource libraries must supply the content these pages and the music need.

Today, bank entry 94 of the board library holds an "intro screen": a box with a white full-screen rectangle and a 16×16 blank picture. The splash library S has three entries. The first is the loading box with its logo and "Loading..." label. The second is six boxes. The third is one white box. The splash controller (kind 31) only binds its slots once, counts down and then pops to frame 6 when its time runs out or a key is pressed, so nothing more is needed from the libraries yet.

The controller is being changed to step through the pages, moving to 6 after 4, and page 3 will queue the intro music. That music probably comes from entry 94, so I am turning that entry into a single sound(), like the menu sounds in 95. I still need to check that nothing else reads 94 as a screen.

Page 6 reuses the first splash entry as its overlay. I am adding a second item there: a centred line reading "Press a key", placed at SH − 14 with height 11 and using frameRef(0) as its font. The third entry becomes two white boxes so that pages 3 and 4 each have one. The frame-size check on B.get(0) and B.get(1) is not affected.

A test should pin down several things. The splash passes through pages 2, 3, 4 and 6 in order. After page 3, the music sits in app.slots[33] and is both the first entry of slots[24] and slots[46].slots[0]. Page 6 stays until a key is pressed, and then the main menu appears with six rows. Leaving that menu clears the music and its package. Other tests must now press keys to get past the splash.